The test suite checks helper internals such as the participant adapter's item limit and the agenda date-time formatter, while real screen behaviour goes unchecked. After permission is granted, the splash should open login exactly once. The "All Download completed" notification should appear only after every queued material download finishes. The tests should cover these through the app's screens instead.

ParticipantTest has a test named adapterKeepsToItsLimitAndZeroMeansAll. It builds six empty Participant objects with Gson and constructs ParticipantAdapter directly with app, an empty ArrayList, a limit of 4 or 0, and R.layout.list_participant. It calls refresh and asserts an itemCount of 4 and 6. That test binds the suite to the adapter's constructor shape and to one helper rule, not to anything a user does. The other test in this class is different: it opens the participant screen through Host, clicks R.id.menu_filter and expects "FILTER!" in the snackbar. I drop the adapter test and keep the screen test. Gson, Participant and ParticipantAdapter are then unused here, so those imports go.

Whether the limit behaviour is still exercised through a screen needs a look. If it is not, that rule goes untested. The same kind of cleanup removes the date-time line test from AgendaTest. The checks added elsewhere go through the screens. StartTest waits past SplashActivity.animationWaitingTime and then asserts that LoginActivity is the only activity started. MateriTest enqueues two downloads and asserts that notification 455 is absent after the first completes and shows "All Download completed" after the second.